ChunkHandler, which feeds downloaded model-manifest bytes to ModelUpdateManager, still uses unclear types: it implements jg0 through a method named g, returns to1.a as its "nothing" result, and declares the parsed manifest as SelectedModel. It should use the project's shared callback interface and kotlin's Unit, so it matches the other callbacks and compiles against the current types.

Today ChunkHandler implements jg0 with g(Object), and both mode branches return to1.a. Each branch casts the input to byte[], parses it with ScannerModelUtils.parseModelManifest using manager.getAppVersion(), and passes the result to selectUpdate. Other callbacks, such as DeferredAction's activator, already implement CallbackInterface through apply(Object) and return kotlin.Unit.INSTANCE. Completion.INSTANCE now also points at kotlin's Unit, so a separate unit type has no place here. I will switch ChunkHandler to CallbackInterface, rename g to apply, and return kotlin.Unit.INSTANCE, typed as Object, the way the upload result handler does. I will also declare the parsed value as ModelManifest, which is probably the type parseModelManifest returns and selectUpdate accepts.

The branch logic stays as it is. This is a type and name alignment, not a behaviour change. I still need to check that every caller that built or invoked this handler as jg0/g now goes through CallbackInterface.apply. A test should confirm that passing manifest bytes selects the parsed update and that the call returns Unit.